The bottom navigation binding still refers to the data-binding component and the observed bottom-bar LiveData through short, unclear package names instead of the standard AndroidX types. That makes the binding hard to read and keeps it out of step with the other bindings. It should use the real AndroidX DataBindingComponent and MutableLiveData types, and it should behave exactly as it does now.

Right now BottomNavBinding imports DataBindingComponent from an unclear a0.l package. In onFieldChange it casts the observed object for local field 0 to a0.r.z, and then hands it to onChangeNavViewModelBottomBarVisible, which takes the same type. That handler sets dirty bit 0x1 only when fieldId is 0 and reports every other id as unhandled. The behavior is fine. The problem is the naming: the observed value is DashboardVM's bottomBarVisible LiveData, and the sibling bindings (WebContentBinding2, OptionsSheetBinding, GastroBinding, BarcodeBinding) are moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData.

I'll switch the import to AndroidX DataBindingComponent and change both the cast and the handler parameter to MutableLiveData. I'm choosing MutableLiveData over the LiveData that is already imported so that this file matches the other bindings. The dirty-flag logic and the switch on localFieldId stay as they are. One thing to check: if the bottom-bar field is ever a plain LiveData and not a mutable one, the cast would fail at runtime. I still need to confirm that in DashboardVM. A test should check that a change on field 0 with fieldId 0 marks the binding dirty, and that any other fieldId returns false.